The Weituo account manager no longer builds against the current account model. It still calls the old accessor and field names for the account number, the two type codes, the broker/branch info object, the login timestamp, the qsid, the merge-on-re-add method and the triple-match helper. The model now exposes these under different names, and the branch info comes back as a different type. The manager should compile against the model as it is now. Every lookup, de-duplication and "most recently logged-in account" rule should behave exactly as before, because login, fallback-account selection and account listing all depend on it.

The manager reads a handful of properties off every AccountInfo. It uses the account number to reject empty accounts and to match by name. It uses an id-like code and a numeric type code in findAccount and in the lookup that returns early for types 5 and 8. It uses a broker info object whose qsid field filters HK and credit accounts. It uses a login timestamp to decide which accounts count as active and which is the latest one. It also calls a merge method when addAccount finds a duplicate, and a three-argument match helper for the userId/yybId/ykType lookup. All of these go through names the model no longer offers, so nothing here compiles.

The work is a straight mapping onto the model's current vocabulary. getAccountName becomes getAccount. The old id accessor becomes getAccountType, and the old numeric type accessor becomes getAccountNature. getQsAppInfo becomes getAccountTypeInfo, which returns a YybInfo. updateFrom becomes copyFrom, matches becomes matchesAccount, getQsid becomes getQsId, and both getLoginTime and the loginTime field become getLastUpdateTime and lastUpdateTime. The naming shift from "type" to "nature" is the trap. In findAccount the string argument has to be compared with getAccountType, and the int that drives the 5/8 rule has to be compared with getAccountNature. Swapping them would still compile in one direction and silently break matching. The ykType lookup near the end also compares against the nature, not the type.

I could add compatibility aliases on the model instead. That would leave two names for every concept, and this class would keep using names nothing else uses. Updating the call sites here is smaller and keeps the model as the single source of naming. I also keep the local variable called qsAppInfo where it now holds a YybInfo. Renaming it adds churn without changing behaviour, though it does read oddly. I still need to confirm that YybInfo has a public qsid field, since the HK/credit filter reads it directly.

The behaviour around timestamps must not move. Accounts with a timestamp greater than zero count as active, and a session id or a non-zero timestamp counts toward the logged-in tally. The latest account is the one with the strictly greatest timestamp. The fallback account is returned only when its timestamp is non-zero, or strictly greater than the best list account's, so a tie still goes to the list account. setFallbackAccount still ignores a candidate without type info. addAccount and saveAccount still return false for a null account, an empty account number or missing type info. One scan compares the timestamp but stores activeTime into valRef. I leave that as it is; it deserves its own look rather than being folded into a rename.

Other readers of AccountInfo elsewhere in the project probably need the same treatment. Nothing else is part of this change, though, so I'll check that the model already carries every new name before relying on it.

A test should pin down several things. findAccount should match on account, type and nature together, and should ignore the branch index for natures 5 and 8. addAccount should merge into an existing entry via copyFrom, return false and not grow the list. The latest-account selection should prefer the list account on a timestamp tie with the fallback. The HK/credit filter should select by qsid from the type info. And the ExtendedAccount and dl-account pairing should key on account number plus qsId.